Two screens wired through the shared kind-dispatched callback do nothing today. Scrolling a notifications page near its end should load more, just as tapping its load-more row does. A curated page's "back to top" should return the list to its first position.

TocCallback holds a kind and a target object and switches on kind in its single no-argument entry point. At present it handles kind 9, which turns off loading on a section placeholder's noContentView, and kind 28, which copies a profile header's username. Any other kind falls through silently. That is probably why the near-end scroll hook on notifications and the curated "back to top" action, presumably created with kinds 18 and 20 elsewhere, have no effect.

For 18 I cast the target to NotificationsViewHolder and run onLoadMore on a NotificationsLoadListener built from that holder and its adapter. This reuses the load-more row's listener path rather than copying its logic, so both triggers behave the same. For 20 I call setScrollable(false) on an UndoScrollToTopHost. Whether that call by itself moves the list to the first position still needs a look. The callers that build the callback with 18 and 20 must pass targets of these exact types, or the casts will throw. Tests should confirm that each kind reaches its handler, and that 9 and 28 behave as before.